Each test's setup turns on Robolectric's real-service binding through a JVM-wide system property and never turns it off. Any later test in the same JVM inherits that switch without asking for it. The fresh-phone setup should be scoped to one test, clearing the switch once the test ends, so tests stay independent.

Right now MainActivityTest, like the other Robolectric tests, calls Kit.phone() from a @Before method. That function sets the "robolectric.bindRealServices" system property to true, and nothing ever clears it. Because the property belongs to the JVM, it outlives the test and leaks into whatever runs next. A plain @After in every class would work, but it repeats the teardown in a dozen places and is easy to forget. So I'm making Kit.Phone a JUnit ExternalResource whose before() runs the existing setup and whose after() clears the property. Each class then declares it with @get:Rule, and Kit.phone() becomes private so no caller can skip the cleanup. In files that no longer use @Before, the Before import goes away, and Rule is imported where it was missing.

While I'm in this file, the drawer-tap helper page() repeats the find-by-text-then-click-parent-then-idle logic. That probably matches what Kit.tap already does, so page() should delegate to Kit.tap on the navigationView with the title. I still need to check that Kit.tap clicks the same parent view and idles afterward. The existing drawer tests should keep passing unchanged. The property should be unset after each test.